The telemetry redaction code does its string work through calls like r_2.l0, r_2.n0 and r_2.u0, and compares characters by raw numbers such as 47. A reader cannot tell what these calls do, or what their odd integer arguments mean, without looking elsewhere. That makes the URL and path redaction logic hard to review and risky to change. These call sites should use the standard, self-describing string operations, with the same redaction results, so the behaviour can be checked by reading the code alone.

In RedactionStep, the URL handler finds the scheme separator with r_2.l0(0, 6, url, "://", false). It finds the path start with withoutQuery.indexOf(47, 0) and the last '@' in the authority with r_2.n0(authority, '@'). The path-token branch splits on "/" through r_2.u0(token, new String[]{"/"}, 6). The names say nothing, and the trailing 0 and 6 look like default masks, not real options. I read these as a case-sensitive forward indexOf from 0, a lastIndexOf of a char, and an unlimited split. I map them to StringsKt.indexOf(url, "://", 0, false), authority.lastIndexOf('@') and StringsKt.split(token, new String[]{"/"}, false, 0). The numeric 47 becomes the char literal '/'.

I could keep the helpers and only add comments, but comments drift. The standard Kotlin and Java calls are what these helpers probably forward to, and they read plainly. The same cleanup is needed in PiiRedactor (replace, contains, and the 43 and 47 checks), in SentryConfigurer (isBlank), and in AppLogBreadcrumbs. There the bare r_2.r0(0) call does nothing useful and can go. Each file then drops the K4.r_2 import, and all but AppLogBreadcrumbs import kotlin.text.StringsKt.

Edge cases a test should pin down are these. A URL without "://" must come back unchanged. Userinfo with more than one '@' must keep only the host after the last one. A query must be stripped before the path is found. A path token with leading, trailing or doubled slashes must keep its empty segments when joined back with "/". A limit of 0 must not merge segments.